The product list shows wrong content after scrolling. When a recycled row is reused for a product that has a real discount, the crossed-out retail price sometimes stays hidden because a previous product had hidden it. Rows for products without an image keep showing the previous product's picture. A product with a retail price but no selling price can crash the list. Each row should reflect only its own product's data.

In getView the adapter reuses convertView through a holder, but the retail-price branch only ever sets retailPrice to GONE. The else branch sets text and paint flags but never makes the view visible again. So once a row has shown a non-discounted product, every later product bound into that row loses its strike-through price. The image has the same problem. When getImageUrl() is empty nothing happens, so productImage keeps the old bitmap. Worse, an ImageLoader request started for the old product may still be running and land later. There is also a crash path. If getRetailPrice() is non-null but getSellingPrice() is null, the floatValue() call on the selling price throws.

I'll fix this at the binding site so every branch sets its view state fully. The else branch will set retailPrice back to VISIBLE. The condition will first check whether the selling price is null, and if so treat the row as having no discount. For the empty-URL case I'll cancel any pending request on productImage and clear the drawable. I'm setting it to null rather than the placeholder so products without an image show no picture. I'm not changing the case where getRetailPrice() itself is null, because whether that branch also needs to reset visibility still needs a look. A test should bind a discounted product into a view last used for a non-discounted one and check that the retail price is visible. It should also bind an image-less product after an imaged one and check the image is empty. Finally it should bind a product with a null selling price and a retail price, and check it doesn't crash.